The image editor tests repeat the same setup in several places. `open` builds the images screen for a gallery mode, but each slideshow test rebuilds the editor support, the intent and the activity by hand and then looks up the "imageTemplate" fragment itself. The copies have already diverged: one slideshow test grants the camera and storage permissions and the others don't. I want every mode, slideshow included, to start the screen through one shared path with the same permissions and the same fragment lookup. New tests then can't drift, and a change to the launch steps only has to happen once.

In `ImagesEditorTest`, `open(ViewMode)` does four things. It creates an `EditorSupport` for `CategoryKind.IMAGES`, grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, builds and sets up `ImagesActivity` with the "image_temp_type" extra, then casts the "imageTemplate" fragment to `GalleryFragment` and returns its view. The slideshow tests can't use it, because their fragment is a `SlideshowFragment` and the cast would fail. So `slideshowPagesThroughItsSlides`, `slideshowSlideIsRemovedFromItsSheet` and `slideshowSlideIsAddedFromTheGalleryPick` each inline the whole launch. Only the last of those three grants the permissions.

Because the duplication exists only to get around that cast, I'll split the method by where the cast happens. A private `start(ViewMode)` will hold the shared work: the support object, the permission grant, building the activity, and returning the tagged fragment as a plain androidx `Fragment`. That needs the `androidx.fragment.app.Fragment` import. `open` keeps its current contract: it casts to `GalleryFragment`, stores it in the `fragment` field, and returns `requireView()`. A new `openSlideshow()` casts to `SlideshowFragment` and returns the fragment itself. Two of the tests work with the fragment directly and the third only needs its view, so returning the fragment covers both.

I considered letting `open` take a `Class` token and cast generically. That would change every existing call site, and those calls rely on `open` also setting the `fragment` field. Two small typed entry points keep the gallery tests untouched. I also considered a slideshow helper that skips the permission grant, to preserve how two of the tests run today. But granting permissions the activity may need should be harmless there, and a single uniform path is the whole point. The three slideshow tests shrink to one call, and everything after the lookup stays the same: measuring and laying out the pager, and the adapter count and tab assertions.

There are some edge cases. `openSlideshow` does not assign the `fragment` field, so any teardown or shared helper that reads `fragment` would see null in slideshow tests. I need to check that nothing does, or that it is null-safe. If the activity ever attaches a different fragment type for SLIDESHOW, the cast now fails inside the helper rather than in the test body, which is an acceptable place for it. The `app` and `activity` fields are still set by `start`, so anything that tears those down keeps working.

Alongside this, the dashboard test support's `await` is moving to call `EditorSupport.waitFor` instead of keeping its own looping wait. That fits the same aim of one shared implementation. I'll probably drop its now-unused `assertTrue` import, and I should check whether imports such as `Duration` and `SystemClock` are still needed there. There's no new behaviour to pin down. The existing slideshow tests are the check: the pager still reports 9 slides, removal and gallery-pick addition still pass through the shared launch, and the gallery tests that go through `open` still see a `GalleryFragment`.